The catalog item actions and the progress action read and write playback state through `videoPage.player()`. That state should be read from and written to the page's persisted record, `videoPage.sql`. Otherwise the resolved url, the catalog index and the saved progress can disagree with what is stored.

Today `PlayCatalogAction.invoke` resolves the item link against `videoPage.player().url`. For option 3 it builds the "cIndex-position" sign from `player().curCatalogPosition`, and it drops that sign's cached urls before `playEntry` runs. `DfPlayProgressAction` writes positive progress into `player().curPlayProgress`. I am moving all of these to `videoPage.sql`. In the progress action that field takes a Long, so the Int needs `toLong()`. The guard stays as it is: zero or negative values are ignored.

I use `sql!!` rather than a safe call. These actions probably only run once a record is loaded, so a silent null would hide a real bug. I still need to confirm that `sql` is set before any catalog menu or progress callback can fire. I also need to check the other users of `player()`. A test should check that the url resolves against `sql.url`, that the sign uses `sql.curCatalogPosition`, and that non-positive progress leaves `curPlayProgress` unchanged.